The category-building code in BaseActivity has small bits of clutter that make it harder to read. The channel, movie and series helpers each create a throwaway Date object just to read the time once. Several list builders store a category key set in a temporary before copying it into a sorted set. The series builder also keeps a key set variable that is never used. I'd like these leftovers tidied up so the methods are shorter and clearer, with no change at all to how categories are keyed, ordered or filled.

Today addChannelToCategory, addMovieToCategory and addSeriesToCategory all follow the same pattern. They look up a key with getKeyFromCategoryName. When the map has no entry for that key, they build a new key from the current millisecond time, a decoded delimiter string and the category name. Each helper creates a local Date, reads getTime() from it once and never uses it again. In the three list builders, the code first stores categoryHashMap.keySet() in a local Set named s and then passes it to a new TreeSet. In the series builder, a local s holds episodeModelHashMap.keySet() and nothing reads it, because the loop below already iterates a fresh TreeSet built straight from episodeModelHashMap.keySet().

This is not a bug. It is noise: one-use temporaries and a dead variable that hide what each method is doing. I plan to inline the Date into the key expression, inline keySet() into the TreeSet constructor, and drop the unused s in the series builder. I considered moving to System.currentTimeMillis(), or pulling the three near-identical key builders into one shared helper. Both would touch more than a cleanup should, and a shared helper would add a new name. Inlining keeps each method shaped as it is now, and the result is obviously equivalent.

Equivalence is what I need to check carefully. new Date().getTime() returns the same millisecond value the local did, so the key format stays time, delimiter, name. The delimiter call keeps the same encoded arguments, and I leave that string alone. Copying keySet() into a TreeSet gives the same sorted snapshot whether or not it passes through a local first, so category order, the counter and the group starting value of 6000 are unaffected. In the third builder the declared type stays Set<String>, and the other two stay TreeSet<String>. The Set import is still needed there, so imports stay as they are. Removing the unused key set in the series builder changes nothing, since calling keySet() has no side effects. The existing null-key skip in that loop stays in place.

Nothing outside these methods has to change. The comments about how keys are built and why the name is appended still hold word for word, so they stay. Same-millisecond collisions, and names that differ only in case overwriting each other, behave exactly as before. I won't change those here.

For tests, I want to confirm that for a given list of channels, movies or series, the resulting categories come out in the same order with the same names before and after. I'd also check that a new category key still starts with a numeric timestamp and ends with the category name. Two distinct names added in the same millisecond should still produce two separate entries.